The logging, toast and screen-scaling helpers are called through single-letter methods: `UtilLog.c`, `UtilToast.a`, and `ScaleScreenHelperFactory.a().a(...)`. Nobody reading the intercom stop callback, or the smart-wear map, area and track screens, can tell from those names what each call does. The helpers now have descriptive names, so every call site should use them. Behaviour must not change. The same strings should be logged and toasted, and the intercom icon should be sized as before: 204 by 204 on stop, 334 by 334 on grant. The goal is code that people can read and maintain.

In StopCameraIntercomCallback, onSuccess logs "停止对讲成功". If the activity is not finishing, it posts a block to img_talkback_micro with a 200 ms delay. That block logs "对讲结束", clears CURRENT_VIDEO_INTERCOM, and resizes img_full_intercom_open to 204 by 204 in full screen. It then loads icon_81 with Glide and toasts. onFailure logs, swaps the icon back and toasts, all without the delay. Each of these calls goes through `UtilLog.c`, `UtilToast.a` or `ScaleScreenHelperFactory.a().a(view, w, h)`. Those names hide what the calls do, and the scale helper's `a` is overloaded. In the map screen, `a(ViewGroup)` turns a view into something for a marker bitmap. Elsewhere `a(view, w, h)` sets a size. Nothing tells the two apart.

So I rename at the call sites to `UtilLog.log`, `UtilToast.show`, `ScaleScreenHelperFactory.getInstance()`, and `setWidthHeight` or `loadView` depending on the overload. Wrapping the cryptic names in local extension functions would only add a layer and leave the real names confusing. This is a mechanical rename and logic stays untouched. The 200 ms delay, the late clearing of the flag, and the isFullScreen branch all remain as they are. I have to pick the right target for each overload of `a`. The three-argument form becomes `setWidthHeight`. The single ViewGroup form in SmartWearMapActivity.createMarker becomes `loadView`.

The same rename touches IntercomGrantedAction, the battery bar and marker code in SmartWearMapActivity, and the toasts and logs in SmartWearAreaActivity and SmartWearTrackActivity. Other callers probably exist too, and I still need to search the project for any leftover `.c(` or `.a(` calls on these helpers. Compiling is the main check. A test should confirm that stopping the intercom in full screen still sizes the icon to 204 by 204 and shows "对讲结束" after the delay.